The Oracle readers wrap every SQLException in a SystemException with a bare literal 0. No reader says which error code that is. Callers and logs depend on a shared code meaning "general system error". Each reader should throw that named code so the meaning stays clear and consistent.

In OracleTarifasReformaTribROE.consultarTodasTarifas(), any SQLException is logged with SQL_TARIFAS_REF_TRIBUTARIA and then rethrown as new SystemException(0, se). The 0 is a magic number. It carries no name, and if the general-error code in the exception code catalogue ever changes, this reader and its siblings silently drift from it. I'll reference SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and add its import. Defining a local constant in each class would only spread the same problem.

This is meant to change nothing at runtime. I still need to confirm that GENERAL_SYSTEM_EXCEPTION actually equals 0. If it doesn't, callers that check the code would see a different value. The same edit goes into every ROE/DAO that throws SystemException(0, se). Some of those comments say "code 0", so they need rewording too. A test should force an SQLException and assert the thrown code equals the constant and the cause is preserved.